ConstraintLayoutPlacementAction is a public class, even though it only serves as the placement callback for our constraint-layout measuring code. It reaches into library internals through Measurer2, so it should not be part of the module's public API. It should be visible only inside the module.

Right now ConstraintLayoutPlacementAction is declared with no modifier, so it is public. It implements (Placeable.PlacementScope) -> Unit and, when invoked, enters the measurer's scope with `with(measurer)` and calls performLayout, which is a member extension, using the measurables and placeableMap. It is a function object built around Measurer2. Nothing outside the module should construct it or see it. Making it `internal` narrows its visibility and changes nothing else about it. Its companion class, ConstraintSetCaptureAction, is getting the same treatment.

Since Kotlin checks visibility, any use of this class from another module will stop compiling. I probably need to search for such uses and fix or remove them. Uses inside the same module still build. No runtime behaviour changes, so there is nothing new for a test to assert. The one thing to verify is that the module and its dependents still compile.